The checks in the payment options mapper that decide whether an account already has Pix or Payway are hard to read. Each one runs a lookup chain built from short, unclear method names. This hides what the chain does, and in particular whether an empty lookup falls back to false. A comment depends on that fallback to claim the unboxing cannot hit a null. I want these three checks written with descriptive operator names so a reader can confirm the behaviour at a glance. What they return must not change.

Each of the three branches follows the same steps. It takes the first EntityId from the list and looks it up through a binder: `MapLookupBinder` on `balanceSource` for Pix, and `MaybeLookupBinder2` on `transactionSource` for MTN and M-Pesa. It applies `PaymentSelectorFunctions` with selector 6 or 1 and supplies `Boolean.FALSE` as the value when the lookup is empty. Then it blocks for the result, which is unboxed in `if (!hasPix)` or `if (!hasPayway)`. The chain is written as `.o(...).b(Boolean.FALSE).b()`, so one name `b` means two different things. The comment about unboxing being safe only because of the FALSE default cannot be checked without already knowing what `b` does.

I want each step to carry a standard name: `map` for the selector function, `defaultIfEmpty(Boolean.FALSE)` for the fallback, and `blockingGet()` for the terminal call. I could fold the default into the blocking call. I prefer a separate `defaultIfEmpty`, because it keeps the fallback a visible step and lets the existing comment point at it. The casts, selector indices and branch bodies stay the same. The change is only about meaning, not behaviour. The fetcher that emits orders and then updates gets the same kind of cleanup, for example `concat`, so this fits a wider sweep.

A test should pin down three cases for each branch. An empty lookup must give FALSE and take the branch that calls `viewModel.useCases`. A lookup that maps to true must skip that branch. An error from the lookup should surface from `blockingGet` as before.